After a successful payment in the mini program, returning to the app can still trigger the "returned without a result" failure handling, because only a failed result is recorded. Any result delivered by the mini program, success or failure, should stop that fallback.

Right now onResp reads extMsg from the WXLaunchMiniProgram.Resp. The string "true", ignoring case, counts as success and leads to showAlertDialog(-979). Anything else, including null, counts as failure and leads to -978. The field type starts at -1 and becomes 1 once the mini program is launched. It becomes 2 only in the failure branch. onResume probably looks at type together with the pause/resume flags to decide that the user came back with no callback and should be shown a failure. On success type stays at 1, so that fallback can still fire on top of the success dialog.

The fix is to set type = 2 as soon as the response is read, before branching on extMsg, and to update the field comment so 2 means "a result has come back", not "a failure came back". I could add a separate success state, but nothing seems to need to tell the two apart. A test should cover a "true" extMsg followed by onResume and check that only -979 is shown, and check that null and other values still give only -978.